Our lazily built values and callbacks currently go through the project's own single-letter interfaces (u4.a_2 with a(), g4.e_2/g4.l_2 for lazy holders, g4.o_2.a as the unit value). These names are unclear and don't interoperate with the standard Kotlin function and lazy types. We want the codebase, and LazyValueSupplier's test, to use the standard Kotlin types and method names, with the same behaviour.

LazyValueSupplier currently implements u4.a_2 and exposes its work through a(). Each call builds a fresh value chosen by kind: an icon for kinds 0 through 16, an IllegalStateException for 17, Boolean.TRUE for 18, the getThreadSession Method for 19, and for everything else, negatives included, the beginTransaction method found on the session type. HubIcons wraps these in g4.l_2 holders typed g4.e_2. I am moving the class to kotlin.jvm.functions.Function0 so the override becomes invoke(). The lazy holders become kotlin.Lazy built with LazyKt.lazy, which is the standard equivalent and can probably take the supplier directly. A cast in the default branch that reads x2.c_2.M as g4.e_2 must become a Lazy cast, and its getValue() call stays the same.

This only renames and retypes things. Callers also have to move off u4.a_2 and u4.e_2 to Function0 and Function2, off k() to invoke(), and from g4.o_2.a to Unit.INSTANCE. That covers HubItem, HubFooter, the content classes and MainActivity. Other users of these types still need a look. The test should check the same behaviour through invoke(): for every icon kind, the name matches and there is exactly one path. It should also check the exception message for kind 17, TRUE for 18, the getThreadSession method declared on SQLiteDatabase for 19, and for -1 that beginTransaction is declared on the session's return type.